In the collect-list adapter, the method that updates a comment's like state takes a parameter named just `i`. Callers and readers can't tell from the signature that this string is the new is_like value. The parameter should have a name that says what it means. Behavior must stay exactly the same.

Right now setCommentFabulousState(int itemPosition, String i) gets the Comments for the row and stores Integer.parseInt(i) as is_like. If i equals "1" it increments like_count, and otherwise it decrements it. The name `i` reads like a loop index or an int. In fact it is a decimal string that becomes the comment's is_like, which the Javadoc already has to explain. I'll rename it to isLike and update the Javadoc's first sentence to match.

This is a pure rename inside one method. The parse, the "1" comparison and the count arithmetic stay the same, and callers don't change because Java binds arguments by position. The edge cases stay as they were: a non-numeric string still throws from parseInt, and any value other than "1" still subtracts one. Existing tests, if any, should still pass, for example count 4 with "1" gives 5 and with "0" gives 3.